The home-screen test in the main shell suite still taps the pigeon shortcut and expects the birds screen to open. The flow that matters on the home page is the clubs card: tapping it should show the user's clubs inside the main shell, not launch another screen. The test should cover that path. With one club membership set up for the signed-in user, tapping the clubs card should show the clubs page listing exactly that club. This guards the navigation and the membership-based loading together.

Right now `homeListsAnActiveRaceAndOpensThePigeons` seeds one race under `Races/race1/Info` and a membership under `UsersInRaces/<uid>`. It checks that the home race list holds one "Spring Cup" row, then clicks `pigeonCard` and asserts that the next started activity is `BirdsActivity`. The race-list half is still what I want. I am moving the navigation half to the clubs card and renaming the test to match. I leave the pigeon card's own behaviour alone and make no claims about it.

The clubs screen is a fragment hosted in the shell, not a separate activity. So `nextActivity()` is the wrong check. I will use the existing `shownFragment` helper on `main_page_fragment_container` and cast the result to `MainClub`. That cast is itself part of the assertion: if the click shows anything else, the test fails there.

The clubs page probably resolves the user's clubs through `UsersInClubs/<uid>` and then reads `Clubs/<id>/Info`. I need to write both paths, a `ClubInfoModel` with name "Loft Club" and id "club1" plus the membership flag, before performing the click. That way the listener finds the data when it attaches. `idle()` then has to run so the fragment transaction and the database callbacks settle.

For the final check I read `adapter.itemCount` on `main_club_recycle` and expect 1. I use it instead of `childCount` because the adapter count reflects the loaded data even if the recycler has not laid out its children yet. Expecting exactly 1 also catches duplicate entries.

The imports change to match: `BirdsActivity` is no longer needed, while `ClubInfoModel` and `MainClub` are.